In the sport plan's cycle dialog, tapping "more info" opens a custom tab with no page to load, so the member sees nothing useful. It should open the same training page that the training menu's banner opens, so the link actually leads somewhere.

In CycleDialog, the more-info click handler builds a CustomTabsIntent with the app's toolbar colour and title shown, then starts its intent. It never sets a URI on that intent, so the tab has no destination. The training menu's banner already has a destination for the member's training page: the training_banner_url string, resolved through ServerSettings.url. I reuse that same resolution rather than adding a second address, so the two entry points stay in step if the server settings change. Setting the data on customTabsIntent.intent before startActivity is the simplest fit, because that intent is already being launched directly. The click handler needs imports for Uri and ServerSettings.

For the test, I extend the existing SportPlanTest case that opens the cycle dialog from btnCycles. It clicks tvMoreInfo on the latest dialog and checks that the dashboard's next started activity carries exactly ServerSettings.url of training_banner_url as its data string. That pins the destination itself, not just the fact that some activity is launched.